Plan-related helpers are called as free functions that take the device as their first argument, for example getPlanIconUrl(device, index). Call sites across the feature modules should read as calls on the device itself. The dip2px utility should be imported from its common-resource location. This makes the code easier to read and keeps it consistent.

In this fragment, the plan icon arguments are built with getPlanIconUrl(device, firstPlanIndex) and getPlanType(device, firstPlanIndex). The other files use showPlanPurchaseEntrance, planIndexOfFirst and isTesting in the same free-function form. Elsewhere the helpers are being reshaped into receiver-style functions on the device, so the old call form probably stops resolving. Each call site has to move to device.getPlanIconUrl(index) and device.getPlanType(index). In one place a named argument planIndex becomes index, which suggests the parameter is renamed too. The dip2px import now points at commonresourcelib.global.presentation.utils instead of appresourcelib.utils. I still need to check whether dip2px's call shape changed, since the dialog now calls context.dip2px(70f).

The argument values stay exactly as they are. Here firstPlanIndex is still passed unchanged, so behaviour should not change. I still need to check whether the new extensions take a nullable receiver. The LED layout calls device.isTesting() on a device that may be null, and the duration helpers are called on a nullable duration, so null devices must keep returning the same fallback. A test should show that the icon URL and plan type for a given index match what the old free functions returned, including with a null device.